Drag-and-drop reordering in the slides view misbehaves once the list is scrolled. When a slide is dropped, the target position is offset by the number of items scrolled past, so slides land in the wrong place. The auto-scroll near the edge also fires at the wrong moments, because it acts as if the view starts at the top or left of its parent rather than where it really is. Drop positions and edge auto-scroll should follow the actual layout whatever the scroll state.

In pointToPositionForProceed, the loop walks from the last drawable down to index 0 and takes the first rectangle that contains the point. Those rectangles are laid out from 0 in zoomed item units, so each one already sits at its adapter position. The code then adds getFirstVisibleIndex() to the hit index. After scrolling, that counts the scroll offset twice and the computed drop position runs ahead of the real slot. pointToPositionForStart runs the same hit test and already returns the plain index i, which is probably why picking up a slide works while dropping it is off. The fix is to return i in the proceed path as well, so both paths agree, and to update the comments on both methods to match.

The edge auto-scroll compares the drag x or y against parentWidth or parentHeight, taken from tmpRect and scaled by getZoom(). It scrolls once the coordinate passes 80% of that length. The coordinate is never made relative to tmpRect's origin, so a parent that does not start at 0 moves the trigger zone. I will subtract the zoomed tmpRect.top from y in the vertical branch and the zoomed tmpRect.left from x in the horizontal branch, before the diff is computed. I could shift the 80% threshold by the origin instead, but then the later `<= parentHeight` check would also need shifting. Making the coordinate relative fixes both comparisons in one place.

Tests should cover a drop after scrolling several items: the reported position must equal the rectangle's index, not the index plus the first visible index. A hit where two rectangles touch should still go to the higher index. For auto-scroll, test a parent with a non-zero top or left and check that scrolling starts only past 80% of its length measured from its own origin, in both orientations.